When signing in to game services fails with a resolvable error, nothing prompts the player to fix it. The failure's resolution should launch on the current screen, including after the screen is stopped and started again, so players can recover without restarting.

The game-services test already checks that each screen's helper connects on start and disconnects on pause and stop. It never checks what happens when a connection fails. Part of the problem sits in the load callbacks: PeopleLoadCallback and MomentsLoadCallback read "pendingIntent" from the holder's bundle but discard it, building a ConnectionResult with null. Any status from those buffered replies therefore has no resolution to start. I pass the parcelled PendingIntent into the ConnectionResult when the bundle has one, and keep null when it does not. ClientNotifiersTest then expects every callback, buffered ones included, to report a pending intent.

On the helper side, onConnectionFailed probably needs a look, to make sure it starts the resolution's intent sender on the activity it is bound to. In the screen test I start the controller again after stop, feed onConnectionFailed a result with status 4 and a FLAG_IMMUTABLE PendingIntent, and assert that the activity's last intent sender request is that resolution's sender. I do this for every screen.